When an exam service is edited, nothing checks the steps a publisher takes on its exam file list before resubmitting. Those steps are opening the selected-file screen, moving a file down, deleting one, and opening the file that is left. A regression could send the wrong order, keep a deleted file, or open the wrong document, and no one would notice. I want coverage for this whole flow: the reordered, trimmed list comes back to the edit screen with the right count, and the edit request carries exactly that list with the right order.

The edit-submit tests already drive each edit activity end to end. They queue canned replies through `run.reply`, open the screen with `open`, and check the request that `submit` sends. The exam case so far stops at the detail fields and never touches the content list, so the selected-file screen, `SelectedExamFileActivity`, and how its changes feed back into `EditExamActivity` are untested. I'll add one scenario to this test class and won't change production code.

The setup serves `getServiceContent` with two items. The first, "期中卷" with resourceAID 8, has no fileUri. The second, "期末卷" with resourceAID 9, has fileUri "docs/end.doc". I wait for the content request and idle so the list fills in. Then I click `layout_selected_file` and start the next activity with the intent the exam screen launched. In `lv_doc` I press `move_down` on row 0, which should make 期末卷 the first row and 期中卷 the second. I then press `delete` on row 1 to drop 期中卷. I get fresh views from the adapter each time instead of reusing them, because the row positions change after each action.

Clicking the remaining item should ask `getResourceUrl` with resourceUri "docs/end.doc". That also shows the move happened: before it, row 0 was the item with no URI. The two activities share state rather than passing a result, and I probably need to confirm that in the activity code. So I return with `onActivityResult(1002, RESULT_CANCELED, null)`, which assumes the exam screen listens on request code 1002. That still needs checking before I rely on it. After that the summary text should read "已选1个文件".

Last, submitting through `tv_publish` should post `editExamService` whose `content` is exactly `[{"resourceAID":9,"title":"期末卷","order":0}]`. That string pins several things at once: the resourceAID goes out as a number, the order is renumbered from zero after the reorder and delete, the deleted item is absent, and fileUri is not sent. I also need imports for `ListView` and the new activity class.